The module that blocks newly installed browsers is built from odd, unclearly named types (ModuleDefinition, FactoryDefinition, FunctionAdapter, ColorSelector and others). These are not the Koin types the app's dependency injection runs on, so the module cannot be handed to Koin as it is, and the repo and use case it declares cannot be resolved through Koin. The module should be a real Koin module. The repo and use case should stay singletons bound by their types, and getBlockNewlyInstalledBrowserModule should keep returning one shared instance. The sibling feature modules need the same treatment.

Today the static initializer creates a ModuleDefinition, configures it, and only then stores it in the final field, so the getter never sees a half-built module. The configure step binds BlockNewlyInstalledBrowserRepo under a root qualifier with no name and CreationKind.Singleton. It registers that binding through module.registerFactory wrapped in a FactoryHolder. The use case gets the same qualifier and kind, but it is declared through ColorSelector.declareFactory, a name whose purpose is unclear. Both factories are FunctionAdapter instances built from the integer ids 13 and 14. The comment says these ids dispatch to the provide* methods, but nothing in this file ties an id to a method, so the mapping lives somewhere else.

The underlying problem is that none of these types come from Koin. The providers take a CreationExtras, and the use case resolves its repo through extras.get(...). Nothing here returns an org.koin.core.module.Module, so the app cannot pass this module to Koin and expect the bindings to resolve.

I will rewrite the file against Koin's core API directly. The module becomes a Module. The kind becomes Kind.Singleton. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). Each binding becomes a BeanDefinition with an empty secondary-type list, wrapped in a SingleInstanceFactory and registered with module.indexPrimaryType. The class keys come from JvmClassMappingKt.getKotlinClass.

For the factories I will cast method references to Function2<Scope, ParametersHolder, Object> rather than keep an integer-keyed adapter. The ids only work if some switch elsewhere maps them correctly, which is fragile. A method reference names its provider directly, with no id that a switch elsewhere has to map. I am not using Koin's module { single { } } DSL. It relies on inline reified Kotlin functions that are awkward to call from Java. The explicit BeanDefinition path also keeps exactly the semantics the current code describes.

Several things must stay as they are. The extras.getClass() and params.getClass() null checks remain, so a null scope or a null params still throws NullPointerException before anything is built. The use case still resolves the repo by interface type with no qualifier and no parameters, now through Scope.get. The cast still throws ClassCastException if the resolved object is the wrong type. The repo and the use case must share one qualifier and one kind, because the use case finds the repo by that key. The public provide* methods keep forwarding to the private create* methods. Only their first parameter type changes, from CreationExtras to Scope.

Other work goes with this. The reels, newly installed apps and YouTube Shorts modules get the same conversion, so they all register the same way. Whatever collects these getters, probably the app's Koin start-up, now receives Module and still needs a look. The adapter class behind ids 13 and 14 probably keeps dead branches once no module uses them, and that also needs a look.

A test should start Koin with this module and resolve BlockNewlyInstalledBrowserUseCase twice, checking that both calls return the same instance. It should resolve BlockNewlyInstalledBrowserRepo and check that the result is a BlockNewlyInstalledBrowserRepoImpl and is also a singleton. It should check that getBlockNewlyInstalledBrowserModule returns the same Module on every call. It should also load this module alongside the sibling modules and confirm that no definitions clash.